When a repeated record is merged into an existing entry within the merge window, it keeps its old position even though its time is updated. The history then drifts out of newest-first order. Merged records should surface at the top, like new ones.

Right now, when LocalRecords finds a record with the same type, title and detail whose time is within MERGE_WINDOW of now, it replaces that entry in place, updating its time and possibly its extra. A brand-new record goes to index 0. So a merged entry that sits lower in the list gets a fresh timestamp but stays below older records. A display that assumes newest first then shows times out of order, and the most recent activity is hidden further down.

I'll use removeAt(idx) to take the matched entry out and add the updated copy at index 0, the same place a new record goes. I keep the rule that a blank extra falls back to the existing extra. I could re-sort the whole list by time instead, but moving just the one entry is cheaper and keeps everything else's order as it was. If the match is already at index 0, its position does not change. A test should fill the list with records A then B, then add A again within the window. It should check that the list holds two records with A first and its time updated, and that a blank extra keeps A's earlier extra. Whatever persists or observes the list probably still sees one mutation path and needs no change, but I'll check.